The header/footer wrapper adapter does not line up with the support library's RecyclerView API. It refers to types and methods by short names whose meaning is unclear (`n`, `RecyclerView.a_2`, `RecyclerView.v`, and methods like `a`, `b`, `c`, `e`). The other adapters in the project use the real names, such as `onCreateViewHolder` and `getItemCount`. Please bring the wrapper onto the standard support-library names so it builds and hooks into RecyclerView like the rest of the code. It should keep the same layout: headers first, then inner items, then footers, with headers and footers spanning full grid rows.

Today the wrapper extends `RecyclerView.a_2<RecyclerView.v>`. It keeps headers and footers in `n` containers and overrides methods named `a(int)`, `a(ViewGroup, int)`, `a(v, int)`, `a()`, `a(RecyclerView)` and `c(v)`. Its logic is coherent. Headers are stored as a sparse map from a view type (`HEADER_TYPE_BASE` plus the count at insertion) to a one-entry map of layout id to data. Footers map `FOOTER_TYPE_BASE` plus count to a View. Positions are split into headers, inner items and footers. The trouble is the vocabulary: none of these names match RecyclerView.Adapter, SparseArrayCompat, GridLayoutManager or ViewHolder. Adapters elsewhere, built on BaseRecycleAdapter, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` and read `holder.itemView`. So this class does not fit with them.

The fix is a faithful renaming, with no new behaviour. Each short call has to be matched to its real counterpart by receiver type and signature, not by its letter, because the same letter means different things in different places. On the sparse arrays, `b()` with no argument is `size()`, but `b(key, value)` is `put`. `a(key)` is `get`, `e(i)` is `keyAt`, `f(i)` is `valueAt`, `c(i, v)` is `setValueAt` and `c()` is `clear()`. On the adapter, `a(int)` is `getItemViewType`, `a()` is `getItemCount`, `a(parent, type)` is `onCreateViewHolder`, `a(holder, pos)` is `onBindViewHolder`, `a(RecyclerView)` is `onAttachedToRecyclerView` and `c(holder)` is `onViewAttachedToWindow`. On GridLayoutManager, `b()` is `getSpanSizeLookup`, `a(lookup)` is `setSpanSizeLookup`, `c()` is `getSpanCount` and `a(int)` is `setSpanCount`. The nested `b_2` is `SpanSizeLookup`, whose `a(int)` is `getSpanSize`. On the holder, `e()` is `getLayoutPosition`, the field `a` is `itemView`, and the staggered params' `a(true)` is `setFullSpan`.

I could instead wrap the odd names behind helpers or add shims. But the class is already a plain RecyclerView adapter in shape, and the other new adapters speak the standard API directly. Renaming in place keeps one vocabulary across the codebase and gives real `@Override` checks. With those checks, a wrong mapping shows up as a compile error rather than a silent non-override.

The delicate spots are the ones where a slip would compile yet change behaviour. `addHeaderData` and `addHeaderAt` must use `setValueAt`, not `put`, because they replace an entry at an index. The header branch of `getItemViewType` must use `keyAt(position)`, and the footer branch must use `keyAt` at the position minus the header and inner counts. `onBindViewHolder` looks up the header map by `getItemViewType(position)` and then reads `keyAt(0)` for the layout id. The span lookup must still fall back to the previous lookup when there is one, and to 1 otherwise. The `setSpanCount(getSpanCount())` call stays as it is.

Beyond this class, I still need to check any subclass of HeaderFooterWrapperAdapter. Those subclasses implement `bindItemView`, which keeps its name, but any that override the old short-named methods or call `innerAdapter` by those names must move too. Callers that construct the wrapper now pass a `RecyclerView.Adapter`. `GenericViewHolder.obtain` and its View constructor keep their signatures as used here.

A test should pin down the documented mapping. With 2 headers, 5 inner items and 1 footer, `getItemCount` is 8. Positions 0 and 1 return view types 1000000 and 1000001. Positions 2 to 6 bind inner positions 0 to 4. Position 7 returns 2000000. In a GridLayoutManager, header and footer positions get the full span count while inner positions defer to any earlier lookup. In a staggered grid, an attached header or footer holder gets full-span params.